Saved recordings reach the server with the wrong metadata: the record's voice length comes through as the audio file's byte count, and its size field holds a checksum instead. The record should keep its real length in milliseconds and its size in bytes, so that its result can be fetched afterwards.

When the save thread finishes, it calls RecordTaskManager.resolveIdAndUpload. It passes fileSize in the slot meant for voice time and the checksum in the slot meant for file size. The language and start/end times are already in the right places. So a short clip is stored as lasting as many milliseconds as it has bytes, and its size is a checksum string. That data probably also breaks the later call that fetches the result. The fix is to pass the duration as asrPresenter.endTime - asrPresenter.startTime and the size as the byte count written as a decimal string. I will not reorder the method's parameters, because other callers probably depend on that order.

Subtracting the two times assumes they are both set and in milliseconds by the time this thread runs. I should confirm that. I also need to check whether the checksum is still needed anywhere once it no longer goes into the size slot. The test should find the saved record by its appFileID. It should then assert that voiceTime is under 60000, that fileSize is a positive integer string, and that lanStatus is "1". Finally, it should check that fetching the result voice for that id succeeds.